Player overlays need a way to act on the player beyond what they can do now. On an error they should be able to replay the current item. They should also be able to stop playback and leave the player. Finally, a recommended title should start playing directly, without each overlay converting it on its own.

VideoProxy is the contract the overlays use to reach the player fragment. Today it exposes state, language and episode selection, ending with setEpisode(Episode). It has no way to replay after a failure and no way to quit. A recommendation, a RecommendMediaInfo.MediaInfo, cannot be played unless the overlay builds an episode itself. I'm adding retry() and exit() as abstract methods, so every implementation must decide what they mean. In VideoFragment, retry replays mUri. Exit calls stopPlayback and then finishes the activity if one is attached. The null check matters because the fragment may already be detached.

For playRecommend, the conversion is the same for every implementer. So I'm making it a default method instead of another abstract one. It builds an OnlineEpisode from mediaid, ci, source (as cp) and title, then hands it to setEpisode. Other VideoProxy implementers, if any exist, still need a look, since they now must supply retry and exit. A test should check that playRecommend passes setEpisode an OnlineEpisode with those four fields mapped correctly. It should also check that exit without an activity doesn't crash.